This file relies on a handful of helpers with unclear names, so it is hard to read and hard to keep building. They decode the stored base64 image when sharing an image-to-image result, downscale a picked photo, and load the first album image into the crop view. The reward-day checks also call isToday and isClaimed as methods, but the reward model exposes them as properties. I want these paths to use plain, readable platform and project utilities and to compile against the current reward model. Behaviour must not change: sharing, the daily reward progress and day-7 header, and crop loading should all work as they do now.

Three of the task branches in SuspendTask depend on helpers whose names are unclear. The share branch for an "imageToImage" prompt decodes detailArgs.imagePath from base64, then hands the bytes to com.bumptech.glide.d_2.s to get a bitmap. Branch 10 prepares a picked uri through com.bumptech.glide.d_2.u with a 2048 limit. The album-loading branch builds a task via cq.b_2, passing a callback from xa.c_2, and runs it on AsyncTask.THREAD_POOL_EXECUTOR to push the image into cropImageView. None of these say what they do, and I would rather not keep calling into them. The reward branch has a different problem: it calls isToday() and isClaimed() on each reward, while the model now offers them as properties, so those call sites need to read the properties instead.

For the share path, all the helper really does is turn a byte array into a Bitmap, and BitmapFactory.decodeByteArray over the full array does exactly that. decodeByteArray returns null when the bytes are not a valid image. The existing btp!! then throws, which is how the current code already treats a missing bitmap, so I am not adding a new failure mode. resultBitmap is still assigned before shareBitmap, so a second tap reuses the cached bitmap.

For branch 10, I use the project's downsampleToCache utility with the same context, uri and 2048 bound. The outer withContext(Dispatchers.IO, …) call that reaches branch 10 still expects a Uri? back, so the utility has to return the cached file's uri. That needs a check, along with whether it can return null, because the crop branch passes imageUri straight on.

For the crop view, I could rebuild the async load by hand with a background task and a callback. But cropImageView already offers setImageUri(input, output), which loads the image internally, probably off the main thread, and respects its own max bitmap size. Passing imageUri as both input and output matches the old call, which passed it twice. The maxBitmapSize local is then unused and can go. Once nothing else in the file uses it, the AsyncTask import can go too. The transform listener is still attached afterwards, as it is today. I also add a BitmapFactory import and the util import. The NavDirections alias import probably serves another branch of this file, and I still need to confirm that it resolves.

Logic stays identical in the reward branch. It walks rewards until it finds the index for today and picks progress1, progress2 and so on by that index. For day 7, being claimed comes first and hides the blur. Being today and unclaimed gives the shadow background, and any other state gives the plain one. Tests should pin down a few things. A base64 image-to-image share should produce and cache a bitmap. Each "today" index from the first onward should select its matching progress drawable. All three day-7 states should be covered, including claimed-and-today. An album path should end up in the crop view, downscaled to at most 2048.